Every call to fetch remote config registers another listener on the config library, so repeated calls stack duplicate listeners and the state handling runs several times. The config error handling also crashes when an error has no localized message. Both should behave correctly.

Right now fetchRemoteConfig calls ConfigFacade.addListener with a fresh ConfigInitializerListener each time it runs. If the method is reached more than once during the object's life, each listener reacts to onStateChanged, and every config state gets handled repeatedly. I'll keep a private flag on PAuth, isConfigListenerAdded, and return early once a listener is registered. I'm choosing that over trying to remove the old listener because I can't assume the facade offers removal. One listener per instance is the intent. The flag is never reset, so a second registration can't happen later either.

Separately, the failure branch calls it.localizedMessage.contains on a Throwable, and localizedMessage can be null. I'll use a safe call compared to true, so a null message falls through to failedLoadConfig. Tests should check that two fetches register a single listener, and that an error with a null message reaches failedLoadConfig.